The app's screen-size, network and cleanup helpers sit in a class with an unclear, meaningless name under a support-library-looking package. Callers like the cooler and boost screens can't tell what they depend on. These helpers should live under the app's own utils package with a readable name, and behaviour should stay unchanged.

CoolerOptimizeFragment sizes its snow images from g.getScreenWidth(context), keeping an 854 to 240 ratio, and imports g from android.support.a.a. The same class is used by BatteryFragment, BoostOptimizeFragment, ResultActivity, the native ad listener and CoolDownRunnable. Some of these import it and others spell out the full android.support.a.a.g name. The name says nothing, and the package wrongly suggests it comes from a support library. I want one clearly named helper class, Utils, in com.nortalia.boostclean.utils, next to FontHelper. Each caller's import and call sites should point to it. Keeping short aliases would leave the confusion in place, so I'm not doing that.

Only the references change. Method names and the arithmetic stay as they are: 854/240, one fifth of the width, width minus 16 dp, 2400/450, and the negative screen height for the rocket. Comments that mention g get the new name. Every use of getScreenWidth, getScreenHeight, dpToPxFloat, isNetworkAvailable, isNullOrEmpty and killBackgroundApps must move, and no reference to the old class should remain. The old class should then probably be removed. A test should check that the snow height works out the same as before, for example 1708 for a width of 480.